The compass test captures the rendered screen itself, building a bitmap from the activity's decor view and drawing into it. Other UI tests probably need the same screen capture, so it should come from the shared test helpers instead of being copied into each test class.

Right now, inside the loop over compass styles in MainActivityTest, the test takes activity.window.decorView, creates an ARGB_8888 Bitmap at the root's width and height, and draws the root into a Canvas. Then it collects the pixel colours into a set. It checks that each style's mark colour is present, and that the arrow colour appears for every style other than LASER_REX and SPACE_GAIA. The capture code is generic. It belongs with the other screen helpers in the testing package's Screen object, next to the click and swipe helpers.

I am adding Screen.picture(activity), which returns the drawn bitmap. The test then reads width and height from the bitmap rather than from the root view, which is equivalent because the bitmap is created at the root's size. The Bitmap and Canvas imports move into Screen. The helper's doc comment should state that real pixels only appear under @GraphicsMode(NATIVE). The assertions do not change, so the existing per-style colour checks already pin down the behaviour.